If the category carousel on the restaurant menu is moved without a touch, for example with keys, it never settles back onto a page. Worse, the pending snap check reads a touch event that may not exist, or one the framework has already recycled. The carousel should snap to its page after such moves as reliably as after a swipe. Tapping a category link should also open its items.

Today PagedScrollView stores the MotionEvent passed to onTouchEvent directly in `event`. The framework recycles that object, so when the timer thread later checks for ACTION_UP it may be reading a reused event. If no touch has happened yet, `event` is null and the timer task's `event.getAction()` throws, so a key-driven scroll never snaps. I'll keep a copy with MotionEvent.obtain and treat a null event as "finger up". checkAgain runs from both the UI thread and the timer's own thread, and it cancels and replaces ntimer, so I'll make it synchronized to avoid an orphaned, uncancelled timer. Separately, shouldOverrideUrlLoading does Integer.parseInt on the whole url. The WebView probably resolves the href against the page address, so I'll parse only the trailing digits.

The test should scroll the category list a few pixels with no touch. It then repeatedly idles the main looper and calls computeScroll until scrollX returns to 0. This pins down that the null-event path snaps back.